The message list has two problems. When more than one user is shielded, a message from a shielded user still raises a notification and refreshes the list, because it fails to match the other shielded names. Also, after the message screen is closed, it keeps receiving and reacting to new chat events. Messages from any shielded sender should stay silent, and a destroyed screen should receive nothing.

In the new-message branch, MessageActivity loops over the stored members. For every member whose username differs from the sender, it calls the notifier's onNewMsg and posts a refresh. So with two shielded users, a message from either one still matches the "not equal" case for the other and notifies. A message from a non-shielded sender notifies once per member. The fix is to scan all members first, set a shielded flag when any username equals from, and notify and refresh once, only when the flag is false. The empty-members branch stays as it is.

The activity registers itself with EMChatManager as an event listener. I see no unregister in the class, so a destroyed instance probably keeps receiving events. I'll override onDestroy to unregister before calling super. A test should confirm that a destroyed MessageActivity's list stays empty after a message arrives. It should also confirm that with two shielded users, a message from one of them produces no notifications.